The test host steps can stand up a fake cloud and push websocket frames to the phone. They cannot yet make the cloud's issued C3P access tokens go stale. So there is no way to script what the app does when its stored token is rejected on the next call with 401 WA20-2000. A step to expire those tokens is wanted, so token-expiry recovery can be exercised in driven scenarios.

HostSteps handles the verbs cloud, cloud-frame, cloud-file, ci, ftp-destination and restart. The cloud-frame case checks that a socket exists and reports how many phones got the frame. Nothing lets a scenario invalidate tokens the cloud has already handed out. A test of the 401 WA20-2000 path would otherwise have to wait out real expiry or fake the app side, and faking the app side defeats the point. I'm adding a cloud-expire verb. It guards on cloud being null the same way, throwing "no cloud: run the step 'cloud' first". It then calls cloud.expireAccessTokens() and prints how many tokens were expired.

The cloud keeps issuing the tokens. The phone keeps its copy, and only the server's acceptance changes. That is why the expiry belongs in the fake cloud and not in the app's storage. expireAccessTokens probably needs adding to the fake cloud. It should return a count and make later calls with those tokens answer 401 WA20-2000. The verb must also go into verbs() and the class doc. A test should pin that a call made after cloud-expire gets that 401 and that the app recovers by obtaining a fresh token. A count of zero is fine when no tokens were issued.